The two loading methods in the class goods list presenter take parameters whose names do not say what the backend actually receives. The integer passed with the goods-list request is called `type`, and the string passed with the special-goods request is called `goodsId`. Both names look wrong for what those values are, so callers can easily pass the wrong thing. The parameter names should describe the real meaning of each value, in line with the other presenters being tidied the same way. Behaviour must stay exactly as it is.

Today `loadGoodsList` takes page, catId, keyword, sortType, an int called `type` and showProgress, and passes them straight through to `ApiModel.getPddGoodsList`. `loadSpecialGoodsList` takes page, a String called `goodsId` and showProgress, and forwards them to `getPddSpecialGoods`. The names were probably copied from some other endpoint. The int most likely tells the request whether to restrict results to goods with a coupon. The string is most likely a special-list name rather than a goods id. I still need to check the `ApiModel` signatures to confirm this before I commit to the new names.

The simplest fix is a rename only: `type` becomes `withCoupon` and `goodsId` becomes `name`. Argument order and types stay the same, so every Java call site keeps compiling and keeps working, because Java binds parameters by position. I am not adding a wrapper or changing the int to a boolean. That would touch every caller and the API layer, and the goal here is only to make the names honest. The same rename-only treatment goes to the sibling presenters, such as the hot-sell rank, earnings and lease presenters, so they match their API parameters. Their callers and the `ApiModel` methods behind them still need a look to make sure the names line up there too.

Nothing in the paging logic or the show/hide loading hooks changes, and the doc comments about current_page and last_page still hold. A test should check that each method forwards its arguments to the API call unchanged and in the same order. Paging should behave as before: page 1 resets the list, and a later page where current_page >= last_page shows the empty footer.